The JSON model classes, SetLock among them, mark their wire names with an unclear annotation, b7.c_2. It is hard to read and hard to trust to drive Gson serialization. These classes should use Gson's own field-naming annotation, so the JSON keys are explicit and keep their current values.

SetLock marks each constructor property with a fully qualified @field:b7.c_2 carrying the JSON key: tspId, bleId, propertyId, lockState and notes. I can't tell from the name what b7.c_2 is or whether Gson honours it. If it doesn't, the names only match because they equal the Kotlin property names, and a later rename would quietly change the wire format. I'll use Gson's SerializedName with the same strings and add the import. I'll keep the @field: use-site target, because on a data class constructor parameter that puts the annotation on the backing field, which is what Gson reflects over.

The same swap is needed in every model that uses c_2, including enums like OnOffState. LockState's constants probably need checking too. notes still defaults to null. A test should serialize a SetLock and assert the exact keys, confirm lockState's wire value, and round-trip it through Gson.